Two tests in the invite-friends suite repeat the same two steps. Each one clicks the share button in the invite dialog and then looks up the channel grid in the share dialog. Test code in this area is being tidied, and the duplication makes the tests noisier and harder to change if the share flow moves. Both tests should reach the share channels through one shared step. What they check should stay exactly the same.

Right now, shareALinkFromTheInviteDialog and a second test each call shown(activity, "roko_referrals_invite", R.id.share_button).performClick(). They then cast shown(activity, "roko_referrals_share", R.id.share_channel) to a GridView. Nothing is broken; the problem is repetition. If the dialog tag or the view id changes, both places have to be kept in sync by hand. The links tests get the same treatment, with their repeated vanity-link resolution pulled into a small helper, so I'm keeping the style consistent here.

I'll add a private static helper next to the existing lookup helper near the top of the class. It takes the Activity, performs the click and returns the GridView. I'm not folding the performItemClick on position 0 into it. The first test asserts the adapter count of 5 between getting the grid and clicking an item, so the helper should stop at returning the channels. Each test keeps its own assertions and item click, so their behaviour doesn't change.

No production code changes. The tests themselves are the check: both should still pass unchanged, including the ACTION_CHOOSER assertion in the second test.